When a wallet click is deserialized, costForCustomer is read as a nullable field, so a payload with a null or missing-as-null cost yields a click object with no cost. The cost should always be present, and deserialization should enforce that rather than letting null through.

In ClickWalletSerializer's deserialize loop, element index 1 (costForCustomer) is read with decodeNullableSerializableElement, using the serializer from WalletClickData.childSerializers[1] and passing in the previous bigDecimal. That means a JSON null is accepted and stored as a null BigDecimal. This is probably out of step with the property, which should be non-null, so downstream code can get a click whose cost is missing. I'll switch this element to decodeSerializableElement with the same descriptor index, the same serializer and the same previous value, so a null now fails at decode time instead of flowing into the object. The seenMask bit for index 1 stays the same, and I'll update the comment to say the field is non-null.

I still need to check that the serialize side and the descriptor also treat costForCustomer as non-nullable, and that childSerializers[1] is not wrapped as nullable. Otherwise the encoder and decoder would disagree. A test should decode a valid cost correctly, and it should expect a decoding error when costForCustomer is null.